Two defects need fixing. First, if power is lost while the file-backed string preferences store is saving, its file can be left cut short, and opening it again should not fail: the store should open empty, so the app still starts. Second, a `Place` rebuilt from its own JSON should count as the same place in hash-based collections. It does not today. On top of that, an empty alias read back from JSON is not reliably turned into no alias. Tests should pin down both behaviours.

In `Place.fromJSON` the alias is checked with `json.getString("alias") == ""`. That compares string references, not contents, so an empty alias from parsed JSON usually stays as an empty string instead of becoming null. Switching to `isEmpty()` fixes that. `Place` probably has an `equals` keyed on the unique id but no matching `hashCode`. If so, a place and its JSON round-trip are equal but land in different hash buckets, and a `HashSet` keeps both. I'll add a `hashCode` built from `getUniqueId()` and return 0 when that is null. I should confirm that `equals` really uses the unique id, so the two stay consistent. In the test, I'll put the place and its `fromJSON` copy into a `HashSet` and check that the size is 1.

For the string store, the loader in `StringFilePreferences` probably needs to catch the failure from a truncated file and start from an empty map rather than throw. I still need to check how it reads today and what it throws on short input. The test must not assume a file name. Instead, I'll read the private `file` field by reflection from a fresh instance to get the real path. Then I'll rewrite the file as its first 20 bytes and reopen it. `getString("k", "none")` should return "none".

One edge case: if the saved file were shorter than 20 bytes, `Arrays.copyOf` would pad it with zeros. The file is still garbage then, so the empty-store expectation holds either way. The existing checks in the same test stay ahead of the corruption step, so the values are still verified across instances first. The test method now has to declare `throws Exception` for the reflection and file calls.